The bottom customer-service dialog, BottomKeFuDialog, gets its layout and view IDs from two classes with unclear names, e_2 and d_2, in com.selnotia.shop. They are not the module's standard generated resource class. This makes the dialog hard to read and hard to check against its layout file. It also ties the dialog to holders that drift from what the resource compiler generates. The dialog should resolve its layout and every view it touches through the package's regular R class. What it does at runtime should stay the same: the cancel button, the three phone rows and the visibility of those rows.

Right now the dialog imports com.selnotia.shop.d_2 and com.selnotia.shop.e_2. It passes e_2.shop_dialog_product_kefu to MaterialDialog.Builder.customView. It then looks up tv_cancel, tv_kefu1, tv_kefu2 and tv_kefu3 through d_2 to attach click listeners. In showPhoneNum it looks up ll_kefu1, ll_kefu2 and ll_kefu3 through d_2 as well. Those rows become VISIBLE when phoneNums.size() is greater than 0, 1 and 2 respectively. Every name in those holders matches a standard layout or id resource. So e_2 plays the role of R.layout and d_2 plays the role of R.id. I can't tell why they exist under those names. Nothing in this class needs anything beyond normal resource lookup.

The cleanest fix is to import com.selnotia.shop.R and use R.layout.shop_dialog_product_kefu plus R.id.* for each lookup, keeping every name as it is. I could keep the holders and just rename them to something readable. That would still leave a hand-kept copy of values that the build already generates, and it can go stale when the layout changes. Using R directly means the compiler catches a renamed or missing view ID. None of the control flow changes: the Activity check on mContext, the bottom gravity, the full-width layout params, the dismiss-first click handlers and the size thresholds all stay as they are.

The same switch has to happen everywhere these holders are used, not only here. BottomYuDingDialog moves to R.layout.shop_dialog_yuding. It also moves to R.layout.shop_item_product_introduce_tip_rule for its inflated table rows, and to R.id lookups for iv_close, the backrule text and tables, and tv_row_text and tv_row_desc. Other classes probably reference d_2 and e_2 too. I still need to search the whole project for any remaining use before those classes can be dropped. The risk to check is a holder name with no matching resource in the XML. The build would surface it as an unresolved R symbol, which is better than a wrong integer failing quietly.

A test should open the dialog from an Activity and confirm the custom view inflates. It should confirm that tapping tv_cancel dismisses the dialog. It should check showPhoneNum with zero, one, two and three numbers and assert that exactly that many of ll_kefu1 to ll_kefu3 become visible, with a list of three or more capped at three rows. It should also confirm that each kefu row dismisses the dialog when tapped.